The requirements repository no longer matches the APIs it calls. Its calls into the requirements loader, the requirements utilities and the order controller use names that do not line up with the methods those classes offer now. Loading, refreshing, filtering and the update check all need to call the intended operations again, so requirements load and filter properly and the module builds alongside the other callers being realigned.

Today loadRequirements wraps RequirementsLoader::load in a Single before marking the result as network-valid. refreshRequirements calls RequirementsUtils.loadDefaults and then syncWithCache. filterRequirements gates on RequirementsUtils.isFilterEnabled and then calls filter. needsUpdate ORs hasCurrentRequirements with the controller's isPhoneAllowed and isNotEmpty. Callers elsewhere, such as OrderManager and the history reorder helper, are being moved to the controller's current method names in the same pass. So the cause here is probably the same: these calls point at names that are stale or wrong, not at the intended behaviour. I plan to point each call at its intended counterpart: fetchRequirements for loading, restoreAccelerations and then forEachOtherCrewType for the refresh, isOrderWithoutStops with excludeBlockedRequirements for the filter, and isCommentEnabled as the third condition in needsUpdate. I won't add wrappers that keep the old names alive. That would hide the mismatch and leave two names for each operation.

The order in refreshRequirements stays the same, with the restore step before the per-crew-type step. The comment above it talks about defaults and a cache sync, and that still needs a look to confirm it describes the new pair. The null and empty guards in filterRequirements stay as they are. The needsUpdate change alters what is checked, so a test should pin it: true when only comments are enabled, false when all three conditions are false. Another test should confirm that blocked requirements are excluded only when the order has no stops, and that a null or empty list comes back untouched.